The test helpers for driving screens are copied across several test classes. The booking tests, the search UI tests and the about tests each carry their own versions of posting an action to the replacement server, finding a shown text, tapping it and reading a view's text. The copies have already drifted. The booking tap fires on the text view itself rather than its clickable parent, it does not let layout settle first, and a failing server reply goes unnoticed. I want one shared, consistent set of these helpers used by all the tests, so that a tap, a lookup or a server call behaves the same everywhere and fails loudly.

In the booking test helper class, post wraps the shared server call and passes server.baseUrl() + "api/customer" as the URL. The click(Activity, int, String) finds the text under a view and calls performClick on whatever it found. It gives no settling time first, and it does not climb to a clickable ancestor. If the text is missing, find returns null and the result is a NullPointerException. The text readers are duplicates of ones in the search Ui class, and the about test has its own post and a looser showsText. The search Ui click is the better version: it settles, asserts, and walks up to the nearest clickable parent, as a real touch would.

The plan is to put one copy of find, click(View, String), text(Activity, int) and text(View, int) on TestServer. The click there idles the main looper for 500 ms before looking. TestServer.post will take only the action and the request, build the URL from its own server, and throw an AssertionError carrying the notice whenever result is not 1. Booking then static-imports click and post and drops its own copies. submit passes form.findViewById(R.id.passengers_picker_view) as the root.

I need to check that the base URL alone reaches the customer endpoint, because the booking wrapper appended "api/customer" and the about test passed its own base. Anything that relied on an unsuccessful reply will now fail, so callers that expect failures still need a look. The other users of text in the booking package must switch to TestServer.text. The about test's showsText assertions move to exact titles and a specific message view. The existing booking submit flow should keep passing, and so should a picker tap where the text sits inside a non-clickable child.